Nearly every Robolectric test that needs a signed-in agent repeats the same sign-in setup. Each one registers a session token on the fake backend and writes the token and user id into the "user" shared preferences by hand. We want one shared way to sign a test user in, so the tests stay short and agree with each other.

Right now each test signs in on its own. It calls server.obj("sessions").addProperty(token, userId), then commits "ut" and "user_id" to the "user" SharedPreferences with Context.MODE_PRIVATE. TaskCenterActivityTest does this for "ut-task"/"1001", and the same two or three lines sit in the lottery, grab, year-end, topic, chat and other tests. The only things that change are the token and the user id. If the session shape or the preference keys ever change, every copy has to be edited, and a copy that is missed breaks quietly. A helper on TestBackend, signIn(app, token, userId), belongs next to pointApp, because both parts of the setup touch the fake server and the app.

The helper has to keep the exact order: register the session first, then commit() synchronously before any activity starts, so the first request already carries the token. OrderGrabbingHallActivityTest uses interpolated tokens, which a plain String parameter covers. It probably needs no server argument if TestBackend keeps hold of the instance it pointed the app at. That needs checking, and so does whether the Context import is now unused in each test. The existing tests passing unchanged is what proves the behaviour stays the same.